Binding classes set their text through a project-local helper, app.adapters.TextBindingAdapter, which duplicates what the data-binding library already provides. The goal is for every text-setting call in these bindings to use the library's standard TextView adapter instead. That leaves one shared text path and one less custom helper to keep up.

In ContactProfileBinding, the dirty-flag block that updates the two profiles also pushes contactTypingText into typingText through TextBindingAdapter.setText. The same helper is imported and called across many bindings: TitleTextBinding, TimeSheetItemBinding, ArticleDetailBinding, CustomerCardBinding, TicketListBindingImpl, CompanyProfileBinding, and others. The library's androidx.databinding.adapters.TextViewBindingAdapter exposes a static setText(TextView, CharSequence). It probably skips the write when the text is unchanged, which is probably what the local helper copied. Before relying on that, I need to check the local helper for any extra behaviour such as null handling or trimming.

The fix is to swap the import and the call in each binding while keeping the arguments and flag conditions as they are. I'm choosing the library adapter over keeping a thin wrapper because the wrapper adds nothing. After that I'll search for any remaining references to TextBindingAdapter before deciding whether to delete it. A test should check that null text clears the view, and that setting the same value twice keeps the view's text equal to that value.